The serial and UDP read routines in Conn use a local variable spelled `timeSart` for the moment reading began. The typo makes the timeout loops harder to read and search for. The variable should be spelled correctly, and timing behaviour must stay exactly as it is.

In both readCOM and readUDP, `timeSart` holds System.currentTimeMillis() taken at entry. The while loop keeps polling until the elapsed time reaches timeOut. For COM that is 1000 ms during calibration and 400 ms otherwise; for UDP it is always 400 ms. The name is a misspelling of "timeStart". Anyone grepping for the start time, or reading the condition quickly, trips over it. I rename it to `timeStart` and change nothing else. The comparison stays a strict less-than against timeOut, and the sleep intervals and buffer sizes stay as they are.

The variable is local to each method, so renaming it there cannot break callers. Other files that still use the old spelling, probably in similar read loops, need a look so the codebase is consistent. No behaviour changes, so the existing tests of read timeouts should pass as they are. At most, one check can confirm that each method still returns after its timeout when no data arrives.